The transit mapper's switch lookup tables are still keyed on the old device-model enums for card entry source, chip transaction status and application-selection error, and on the mapper's own transaction-result enum. The rest of the library now carries card data and authorization outcomes using the shared payment and terminal result types. The transit mapping therefore no longer lines up with the values it actually receives. The tables should be keyed on the shared types, so that approvals, denials, chip results, fallback reasons and entry modes keep mapping to the same transit cases as before.

SwitchMaps holds several int arrays that map an enum constant's ordinal to a small case label. The mapper code switches on those labels. Each array is sized from the enum's values().length. Each slot is written inside its own try that swallows NoSuchFieldError, so a missing constant leaves only its own slot at 0 and sends that constant to the default branch. Today four of these tables are built from app.device.model.CardDataSourceType, ChipTransactionStatus and ApplicationSelectionError, and from app.transit.mapper.model.TransactionResult.

The cause is the move to shared model types. CardData now holds its entry source as payment.model.EntryMode, its fallback reason as CandidateListError and its last chip read as ChipResult. Receipt also carries an EntryMode. A table sized and indexed by the old enums' ordinals gives meaningless answers when a switch looks up an EntryMode or ChipResult ordinal. The authorization outcome has likewise moved to terminal.result.AuthorizationOutcome. So I re-point each table at the matching new type: EntryMode, ChipResult, CandidateListError and AuthorizationOutcome. The labels stay exactly as they are. Approval is 1 through Denial at 5. SUCCESSFUL, FAILED and NOT_A_CHIP_TRANSACTION are 1 to 3. EMPTY_CANDIDATE_LIST is the only entry in its table. MSR through FALLBACK are 1 to 9.

The code suggests another option, which is to rename the arrays to match the new types. I keep the existing field names, odd as their form is, because the switch sites elsewhere in the mapper probably reference them by name. Renaming would widen the change without changing behaviour. The ReversalReason and EncryptionType tables already index payment.model types and need nothing. The transit-side tables for TransitResponseCode and TransitCardDataSourceType are untouched.

There are edge cases. The new enums have to expose the same constant names. If one is missing, a direct reference fails at compile time. If a constant disappears later without recompiling this class, the catch leaves that slot at 0 and the value silently falls to the default branch. Array sizes now follow the new enums' lengths, so any extra constants in EntryMode, ChipResult or CandidateListError just read 0. The comment about separate numbering still applies unchanged: PHONE is label 6 in the source table and 8 in the transit table. Labels must not be compared across tables. The comments still say CardDataSourceType and ApplicationSelectionError, which is now slightly stale wording, but the meaning holds.

The mapper methods that switch through these tables must take and switch on the new types. I still need to check those, along with every caller that builds values from the old device-model enums. The same applies to whatever consumed the mapper's old TransactionResult, since other code in the project now has an unrelated TransactionResult in app.transaction.request. Related handler code has also moved to TransactionType2, which I should keep consistent where the mapper touches transaction types.

A test should pin down that each mapped constant of EntryMode, ChipResult, CandidateListError and AuthorizationOutcome yields its expected label. It should also check that an unlisted constant, such as any CandidateListError other than EMPTY_CANDIDATE_LIST, yields 0. End to end, it should confirm that an EntryMode such as PHONE or FALLBACK produces the correct TransitCardDataSourceType, and that each AuthorizationOutcome reaches the same transit branch it did before.